The quality-type label helper only accepts non-null integers as the sampling styles to compare against. Some callers hold those values as nullable fields, so they have to unwrap or force them before they can ask for the sampling or full inspection label. The helper should accept nullable values directly. The file also has unused imports left over from moving layout code elsewhere, and these should go.

Today getQualityTypeName takes a qualityStyle Int and a vararg compareTo of Int. It returns the sampling-inspection string when qualityStyle is in compareTo and the full-inspection string otherwise. The screens being reworked probably pass values that come from response beans as Int?. With the current signature each caller would need a !! or a default value, and a forced unwrap could crash on a missing field. I would rather widen the parameter to vararg Int?. The in check still compiles because a non-null Int can be looked up in an array of Int?. A null entry simply never matches, so a missing value falls through to the full-inspection label. That is a sensible default, and it is better than pushing a fallback constant into every call site. Existing callers that pass plain Ints keep compiling unchanged.

While I'm in the file, Arrangement, ComposeView and LocalView are no longer used, since the row and button layout now lives in other files. I'll drop those imports. A test should cover three cases: a matching value among the candidates yields the sampling label, a null or non-matching candidate yields the full-inspection label, and an empty vararg yields the full-inspection label.